The font setup in Resources makes an extra call that fetches the large plain proportional font and then throws the result away. Nothing uses it, so it only costs startup work and confuses readers. Clean up the font initialisation so every fetched font is actually kept and used.

In the Resources initialisation, the code assigns mediumFont, mediumBoldFont, smallBoldFont and largeBoldFont from Font.getFont. Between the small bold and large bold assignments there is one more call, for FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_LARGE. Its return value is never stored. It reads like a leftover from a field that was dropped, or one that was never wired up. Font.getFont only looks up a font and has no side effect the code relies on, so the call does nothing useful.

I could add a largeFont field to hold the result, but nothing reads a large plain font. Keeping it would just add state nobody uses. So I delete the statement and leave the other assignments and the row-offset computation below them alone. I should still search the other files for anything that expected a large plain font to come from Resources, though that seems unlikely. No behaviour changes, so a test only needs to confirm that the four named fonts still initialise as before.